Several device screens misbehave once state changes. On a power strip, an outlet whose countdown or timer has finished, or that never had one, can keep showing an old countdown, action text and icon, usually left over from a reused row. On a single plug's detail screen, the on/off button stops taking taps when the device goes offline and never takes them again after it reconnects. The device's time zone from settings is also not passed to the energy screens, so their hours can be wrong. Each screen should always reflect the current state, and the tests should use real finger taps.

The strip adapter switches on each outlet's mode string. Modes "0", "1" and "2" set the socket icon, `tv_device_action` and `tv_count_down`. Any other mode, including "-1", which means nothing is pending, falls through the switch and changes nothing. The RecyclerView reuses row views, so an outlet with nothing pending can inherit another outlet's icon and texts. An outlet whose countdown has just ended can also keep its last countdown drawn. The fix is a default branch that clears the icon and sets both texts to empty. I prefer this to resetting everything before the switch, because it keeps each branch self-contained. The existing comment about null modes still applies, since a null mode still throws when the switch is reached.

On the detail fragment, the status handler only ever sets `ivDeviceStatus` to not clickable when the status is `STATUS_OFFLIN`. Nothing sets it back, so a plug that drops off and reconnects leaves a dead button. Deriving clickability from the status on every update, clickable for anything except offline, fixes this and makes the rule clear in one place. The icon handling and the alpha of the light entry stay as they are.

The time zone is read into `time_zone` in MoreSettingActivity but never reaches the application object. The energy screens probably read their hour offsets from `TendaApplication.getTimeZone()`, so they need the value set there as soon as the network settings arrive. The settings test can then check that GMT+09:00 shows up as 540 on the application.

In this test file I want three things pinned. First, in the strip countdown test I shorten Plug 1's countdown to 3 seconds so it runs out while the test watches. After Plug 2's ticks are checked, Plug 1's countdown must become empty and its action text must be empty too. Before that, I check that the row at child index 3 of `socket_status_list` shows an empty action text. That outlet presumably has no pending job, so this checks the "nothing pending" path on first draw and not only after an expiry. The index assumes the strip's rows are laid out in order and that at least four are attached, which I should confirm against the fixture.

Second, the offline test gets a tail. It waits for the button to become unclickable, sets PLUG-0002 back to status 1 through `CloudServer.setDeviceStatus`, and then waits for the button to become clickable again. Both are `waitFor` checks with the 8000 ms limit the other checks in this file use, because the status arrives asynchronously.

Third, the rename path in the strip test currently calls `performClick()` on `tv_device_name`. That skips everything a user's finger goes through: scrolling, hit-testing, and any parent that might take the touch. I plan to add a small private helper. It asks for the view's rectangle to be brought on screen and idles, then computes the view's centre from `getLocationInWindow`. It sends an ACTION_DOWN and an ACTION_UP at that point through the root view's `dispatchTouchEvent`, then idles again. This needs a `Rect` import, and the strip list check needs a `RecyclerView` import. If the real touch path stops reaching the name view, the test will catch it, which `performClick` would not.